When the app's start test runs under Robolectric, the JVM sometimes freezes for good as soon as the image loader decodes its first pictures on several threads at once. The test run should finish every time, with no hang depending on thread timing.

The Backend test helper can rebuild singletons and similar state, but nothing prepares Robolectric's native graphics runtime before the app starts loading images. That runtime lazily sets up its JNI constants on the first call that needs them, and decoding a file is one such call. It keeps the JNIEnv of whichever thread called last. When the image loader's threads race through their first decode, one thread ends up running Java code under another's JNIEnv, that other thread looks as if it is in the VM, and the next safepoint never completes. So the hang comes from concurrent first initialisation, not from the app's own code.

I don't want to serialise the image loader or change the app. The simplest fix is to force that initialisation once, alone, on the main thread: decode an empty temp .png with BitmapFactory.decodeFile and delete the file afterwards. The decode fails on the empty file, but that should not matter, because the call probably still triggers the setup. StartApp.start must call this helper first, before the launcher intent starts anything. A test should check that start completes reliably across repeated runs.